The ad cache store still relies on helper classes with unclear short names: an app-context lookup, a key-joining utility, a type-token wrapper, and a Gson instance called through one-letter methods. These should give way to the browser application's own context accessor and Gson's public API, so that persisting and restoring level tables keeps working once those helpers are gone and the code is readable.

Right now `persist` checks `AppUtils.getAppContext()`, builds the key with `KeyUtils.join("zb37jDGb", str)`, and serializes through `GsonHolder.GSON.h(...)` on a type named `j`. `restore` already builds its key by plain concatenation, but it deserializes through `gson.c(str2, new TypeRef<>(LevelTable.class))`. I'm moving the context check to `BaseApplication.context()`, which the sibling stores and `MmkvStore` are switching to as well. The Gson calls become the public `toJson` and `fromJson(str2, LevelTable.class)`. For a plain, non-generic class a `Class` argument is enough, so I don't need a type token. The persist key becomes `"zb37jDGb" + str`. That matches restore, as long as the old join just concatenated the two parts, which I should confirm before removing it. Otherwise, existing entries could end up under different keys.

The behaviour should stay the same. With a null context nothing is written, and restore leaves `moduleInfo` null. A missing entry still reaches Gson as an empty string. Java calls `MmkvStore.getString`/`putString` directly, so those need `@JvmStatic` on the Kotlin object. `GsonHolder.GSON` has to be typed as `com.google.gson.Gson`. A test should round-trip a `LevelTable` through persist and restore, and should also check restoring a key that was never written.